The report-user test only covers the happy path: it picks a reason, types text and checks that the backend gets the report. Nothing checks that submitting with neither a reason nor a text is refused. I want that rule covered so a regression cannot quietly send empty reports.

Today the K5 test in BlockUserPickerFragmentTest opens the report dialog through DialogHelper.reportUser with bob as the target. It clicks R.id.spam, fills R.id.edit_text with "sends ads", presses the positive button and expects the report to reach the backend. The rule that a report with no reason and no text is refused is never exercised. A regression there would not be caught, for example one that lets the dialog dismiss and send an empty report.

I'll extend the existing test rather than write a separate one, because the same dialog instance can first be tried empty and then filled in. The negative check leads into the positive path. So, before choosing spam, I press BUTTON_POSITIVE on the untouched dialog. Then I assert that the dialog is still showing and that the positive button is still enabled, so the user can retry. That needs a new assertTrue import. The later backend check still probably shows that nothing extra was sent, but I should confirm how that check counts reports. I'll also update the Javadoc to state the refusal rule.